The instrumented test host can launch the app, tap, long-press, scroll and wait, but it has no way to type. Journeys that start with typed input, such as searching for an artist and opening a found album, cannot be driven the way a user would do them. The host should be able to enter text into the screen's input field.

AppHost wraps a ComposeTestRule. Its gestures follow one shape: find a node, act on it, then call step(). The long-press helper, for example, finds the first node whose text contains the given string, scrolls it into view when it can, long-clicks it, and then steps. Nothing in it enters text. A search test needs to open Search, type a query like "nova", and then tap a suggestion. I will add a type(text) helper that follows the same pattern. I find the field by hasSetTextAction rather than by label or placeholder, because the search screen's hint text could change and a test should not depend on it.

The field may appear only after navigation, so I first wait until some node has a set-text action, using the existing waitFor with a readable description, and only then call performTextInput on the first match. Taking the first match assumes one field per screen. That holds for search, but screens with several fields would need a more specific matcher later. A search job test should exercise this helper by typing a query and checking that the suggestions and results that depend on it appear.